The player controls still talk to the playback controller and the aspect-mode setting through internals that those objects no longer expose. Stop is meant to do nothing while a cast session holds playback, but it checks a detached-source field instead. The fill toggle and the aspect cycle also reach into a wrapped state holder. The controls need to follow the current APIs so that stop, fill and aspect keep working.

Today stopPlayback skips the stop when controller.detachedSource is non-null. The rule we actually mean is that a cast session owns playback, so the guard should ask the controller for its cast session through getCastSession() and only stop locally when that returns null. The overlay timer reset stays outside the guard, as the doc comment says, and I'll update that comment to talk about the cast session. The recorded stop time still uses SystemClock.elapsedRealtime(), but the setter on stoppedAt is now i rather than e. That name is unclear, so I need to confirm in the holder's class that i really is the value write and not some other operation. Otherwise we would silently stop recording the time.

toggleFill and cycleAspect both read the aspect name as getAspectMode().state.getValue(). The setting object now exposes getValue() directly, so both reads drop the .state hop. After that the lookup by name and the ordinal wraparound in cycleAspect are unchanged. I should grep for other .state.getValue() reads on this setting and for any remaining uses of detachedSource so that nothing still compiles against the old shape. A test should pin two cases. First, stop with a cast session present leaves the engine running and leaves stoppedAt untouched, while the overlay timer still resets. Second, cycleAspect from the last AspectMode wraps to the first.